Every call that logs a mobile action through URLExecute.MobileAction passes a bare integer such as 0, 2, 3, 4, 11, 15, 37 or 95. Across the start-order screen and the vehicle, customer, order, chat, text-message and part screens, nobody can tell which action a number stands for without hunting down the server-side meaning. The codes should be readable at each call site, defined once, and harder to mistype.

Right now the start-order screen logs four tracked events with raw numbers. Scanning a VIN logs 4, tapping StartOrderButton logs 0, creating a customer logs 3 and creating a vehicle logs 2. The same pattern repeats elsewhere. VehicleFragment logs 12 for license decode, 4 for VIN scan and 44 for the license OCR path. OrderFragment logs 25, 9, 10, 30, 42 and 95, each with a trailing comment that is the only hint of meaning. Chat, team chat, text message, customer map, reverse phone and inventory scan follow the same pattern. Because 4 appears in two files, a typo in either one would silently log the wrong action.

I'll define named int constants on URLExecute, one per action, for example MOBILE_ACTION_NEW_VIN_SCAN and MOBILE_ACTION_NEW_ESTIMATE, and replace each literal. I'm not switching MobileAction to take an enum. That would change the method's signature and the way it is probably serialized into the request, and the point here is pure readability with identical values on the wire. Each constant must hold exactly the number it replaces, because the server interprets these codes. A test should check every constant against its old literal, so that 4 stays 4 and 95 stays 95.